The comment-list adapter toggles its image view through a cryptic single-letter method `t` on the view holder, and other adapters use similar one-letter calls. The intent is hard to read or review. These calls should use the descriptive view-holder API so the show/hide behaviour is obvious, and it must not change.

In the support adapter, the bind code checks whether `item.getImgs()` is empty. If it is, it calls `helper.t(R.id.mImageView, false)`. Otherwise it calls `helper.t(R.id.mImageView, true)` and then loads the image with `ImageLoader.loadWithTypeNoAnimate`. Both branches set visibility so that recycled rows don't keep an earlier item's state. Judging by the boolean argument and the pattern in sibling adapters, `t` is the gone/visible toggle. The name says nothing, which is the whole problem.

I'm replacing it with `setGone` and keeping the same arguments, so the logic is untouched. `setVisible` would be the wrong choice. The other adapters being updated map a distinct single-letter call, `R`, to `setVisible`, and `t` to `setGone`. Mixing them up would swap gone for invisible and change the layout.

The same renaming runs through the other adapters: `N`→`setText`, `k`→`getView`, `s`→`setChecked`, `c`→`addOnClickListener`. A quick check should confirm that rows with and without images still collapse and expand correctly after scrolling.